In InformationViewModel, each request that needs a signature first stores the result of SignUtils.sign(args) in a throwaway local called sign, then puts it into the map on the next line. The same pattern appears in other view models. I want these spots cleaned up so the signature goes into the map directly, with no one-use temporaries. Request contents and signing order must stay exactly the same.

There are three request builders: getInitInfo, getExclusivePlans and uploadPersonInfo. Each one fills args, puts "timestamp", then runs SignUtils.sign(args) into a local String sign and puts it under "sign". The local does nothing except make the reader check that nothing happens between the two lines. RecordViewModel's sport and food list requests do the same thing, and PlanViewModel has similar single-use locals around LiveData and countdown text, so I'm cleaning those up in the same pass.

Inlining is safe because of evaluation order. Java evaluates the argument SignUtils.sign(args) completely before put runs, so the signature is still computed over the map without "sign" in it, and "sign" still ends up as the last entry. The existing comments say exactly that: the signature covers every field put so far, including the timestamp, and "sign" goes in last. I'm keeping those comments. I'm not pulling out a shared "sign and put" helper, because each call site is already a single line now and a helper would hide the ordering rule the comments point to. A useful test would build a request and check that the "sign" value equals SignUtils.sign over the map taken just before "sign" is added.